The permission dialog, and the other dialogs built the same way, do not bind their buttons. Their view fields carry no resource ids and the bind call uses an unclear method name, so the "skip" and "go" views stay unset. The dialogs should compile and wire up their views reliably.

In PermissionsDialog, tvSkip and tvGo are annotated with a bare @BindView that names no view id. onCreate then calls ButterKnife.b(this), whose name is unclear and which is not the library's usual bind entry point. The comment there says both fields stay null until PermissionsDialog_ViewBinding assigns them. That binding class looks up R.id.tv_dialog_permission_skip and R.id.tv_dialog_permission_go through an equally unclear c_2.c helper. I want the annotations to state those same ids explicitly, so the annotations and the binding class agree and the processor has what it needs. I also want to call ButterKnife.bind(this) rather than keep the odd name.

The binding class's import and lookup calls should move to butterknife.internal.Utils and findRequiredViewAsType. The other dialogs (LogOutDialog, OrderPayDialog, LoginAgreeDialog and the rest) get the same treatment. setContentView must stay before bind, because the ids are searched inside the dialog's window. A test should show the dialog and assert that both fields are non-null after onCreate. It should probably also check that a missing id fails loudly rather than leaving a field null.